The gallery test only checks the text and type of a saved link scan. It says nothing about the name the item is stored under. A link with no title should be stored with an empty name, and the test should fail if the name is stored wrongly.

After a gallery pick is handed to ResultActivity, the test waits until the barcode DAO has an item from getItemsByFilter(false). It then asserts that the items, mapped to text and type, equal a single pair of "https://example.com" and 8. The name column is never looked at. A regression that stores a placeholder, the URL itself, or some other default as the name would therefore pass. I want the expected behaviour fixed in the test: a link scanned with no title keeps an empty name.

The smallest way to do this is to widen the mapping from a pair to a Triple of name, text and type and compare it against a single expected Triple with "" first. A separate assertion on name would also work, but one list comparison keeps the check that exactly one item was stored. I'm adding a short comment explaining why the empty name is expected. The rest of the test stays as it is, including the check on tv_value and the check on the cropped image width.